The session list adapter is hard to read and maintain because it calls RecyclerView, support-library and date-time APIs through short, unclear names: the activity type, the item animator class, the holder position and view-type getters, the notify calls, the scroll listener registration, the layout manager's last-visible lookup and the date-time class. The adapter should use the real, descriptive API names so that anyone can follow it, with its behaviour unchanged. It should also read the course's rating through the field name the model now uses. The sibling adapters need the same clean-up.

Today the adapter works, but almost every framework call has a meaningless name. It holds an activity of type android.support.v7.app.c_2. It reads positions with holder.e() and view types with holder.h(). It checks the item animator against bh and calls a(false) on it. It notifies the RecyclerView with c, d, b and e, registers scrolling through recyclerView.a, asks the layout manager for q(), and builds times with org.b.a.b_2, reading them through c() and o(). Nothing in the file explains any of these, and the comments repeat the names, for example "reads the session at holder.e()". Nobody can check the logic against library documentation in this state.

The fix is to map each call to the API it stands for, going by how it is used. The activity is an AppCompatActivity. The holder calls are getAdapterPosition and getItemViewType, and the holder's a field is itemView. The animator type is SimpleItemAnimator with setSupportsChangeAnimations. The notify calls are notifyItemChanged, notifyItemInserted, notifyItemRangeInserted and notifyItemRemoved, chosen by what each caller does: refresh one item, append one, append a batch, remove one. Registering the listener is addOnScrollListener, and q() on the LinearLayoutManager is findLastVisibleItemPosition. The time class is Joda's DateTime, and both c() and o() feed millisecond arguments to TimeUtils, so getMillis fits both. I also update the comments that quote the old names.

I want every conditional, threshold and argument to stay as it is, so the only risk is picking the wrong method. For example, the load-more check keeps its exact-equality comparison against getItemCount() minus AppConfig.retryLimit/2, and loadingMore still gates onLoadMore. appendSessions still takes the count before adding the new items. The check-in click still reads the position when tapped, through SessionViewHolder.this. bindSession still ignores payloads and still leaves the rating widgets alone when session.course is null. The unused DateTime construction in updateCheckIn also stays. A full rewrite of the adapter is tempting, but mixing behaviour changes into a renaming pass would make both harder to check.

The rating is the one real dependency. The model now uses ratingScore instead of rating, so both the rating bar and the formatted text read session.course.ratingScore. I still need to check the course model and every other reader of the old field. Any place that only compiled against the old name will break at build time, which is good, because the compiler will find it.

The same clean-up runs through the other adapters. SessionAdapter gets the AppCompatActivity type, DateTime with toString(pattern, locale), and getAdapterPosition, and its binder is renamed. ReviewAdapter gets onAttachedToRecyclerView, SimpleItemAnimator and the companion accessor on BounceAnimations. MessageAdapter gets addOnScrollListener and findLastVisibleItemPosition. Callers that build SessionListAdapter must pass an AppCompatActivity, so I need to check those construction sites too.

A test should pin down that behaviour did not move. Binding a session row should set the title, the description, the rating from ratingScore, the start time formatted from the start millis, and the duration in minutes followed by the minutes string. Clicking a row or the check-in button should report the holder's current adapter position. addSession, appendSessions and removeSession should raise the matching insert and remove notifications. Scrolling so that the last visible position equals the threshold should call onLoadMore once until the placeholder is removed.